The entity classes that hold parsed API responses, CategorysEntity among them, write every getter and setter on a single line. This departs from the formatting used across the rest of the codebase and makes the classes harder to scan, review and annotate. The accessors should use the project's standard multi-line layout, with one blank line between methods. Behaviour must not change.

CategorysEntity holds a DataBean with two lists, category and ico. Each inner bean, CategoryBean and IcoBean, exposes its fields through one-line accessors: getId, getName, getThumb, isChecked and setChecked on CategoryBean, and getAd_code, getLink_type and getLink_value on IcoBean. They work, but they don't match the usual brace layout, and any breakpoint or later edit lands on a line crammed with braces. HomeEntity, StoreDetailEntity and ProductDetailEntity use the same compressed style, so I'm reformatting them together rather than leaving the entities inconsistent.

This is formatting only. I keep every signature, field, name and nesting level, including the underscore names like getAd_code and link_type. Those probably mirror the JSON keys the parser maps onto, so renaming them could break deserialization. That's also why I'm not switching to a generator such as Lombok, which would bring in a dependency and change how the fields are accessed. Each body goes on its own indented line between braces, with a blank line between methods. No test should need to change. Compiling and checking that category and ico responses still parse and that the checked flag still toggles is enough.